The Christmas exchange dialog's scroll thumb is placed using the width of a different animation frame from the one it draws, so the thumb can sit off-centre or overrun the track ends. Also, closing the dialog leaves its list's contents behind instead of releasing them along with the animation.

The scrollbar thumb is painted with frame 124 of action 1. Its travel is inset by `offset`, which today comes from `modules[0].halfW` of frame 126. The comment states the rule: the thumb centre runs from area[9].x + offset to area[9].right - offset. That only holds when offset is the half-width of the sprite actually drawn. So I take the half-width from frame 124, the same frame passed to paintFrame. Then at percent 0 and 1 the thumb's edges sit exactly on the track ends. Frame 126 is probably a different-sized piece, which would explain the misalignment.

The cleanup method releases `anim` but does nothing with `halloweenList`. I add a null-guarded `halloweenList.clear()` after the anim block, following the same pattern. Since I don't null the field, I should still check that nothing reads the list after cleanup. A test should assert the thumb's left edge at percent 0 and its right edge at percent 1 against area[9], and that the list is empty after the dialog is disposed.